Several view and adapter classes wrap Resources.getDimensionPixelSize and getDimensionPixelOffset calls in (int) casts, even though both methods already return int. These are redundant casts. They add noise to layout code and should be cleaned up across the project without changing any sizes or spacing.

In SeriesImageRecycleView, the anonymous item decoration's getItemOffsets sets outRect.left, top, right and bottom from getDimensionPixelSize(R.dimen.d_10dp). Each value is wrapped in an (int) cast. The same pattern appears in the width and height fields of SpecialVerticalSevenAdapter and BaseHorizontalItemAdapter, and in the poster sizes in ShopVideoHeaderView's loadPosterImages. Both getDimensionPixelSize and getDimensionPixelOffset already return int, so the casts do nothing. Dropping them leaves behavior byte-for-byte identical, including the difference between the rounding of PixelSize and the truncation of PixelOffset.

I could also hoist the four repeated lookups of d_10dp into a single local. That would be a separate refactor, though, and I'm keeping this to cast removal only. I still need to search the remaining files for casts of the same kind. No new test is needed. The existing build and layout should compile and render exactly as before.